The dialog resource decoder places frame buttons using bare integers (0 through 4) for the bottom and top slots. The Done button, the default-button choice and the mapping from resource position codes all depend on these values matching what the dialog window expects, but nothing ties them together. Readers can't tell that 3 means the first top slot, and a change in the window's slot numbering would break this silently. The decoder should refer to the window's named positions so the intent is clear and stays consistent.

Today the decoder hardcodes frame-button slot indices. When okResult isn't Integer.MIN_VALUE, it adds the Done button at 0. The cancel-is-default flag calls setDefaultFrameButton(3), and the done-is-default flag calls setDefaultFrameButton(0). The switch over FRAME_BUTTON_POSITION_BOTTOM1..3 and TOP1..2 maps them to 0, 1, 2, 3 and 4, and the default branch falls back to 0 with a debug message. The numbers only make sense if you already know the window's slot layout. The link between "cancel is default" and "3" is especially opaque.

I plan to use named constants on DialogWindow: BOTTOM_POSITION1 through BOTTOM_POSITION3, plus TOP_POSITION1 and TOP_POSITION2. Each literal gets swapped for its matching name. I'd rather use the window's own names than add local constants in the decoder. A second copy of the numbering could drift just as easily as the literals do. Before relying on those names, I still need to confirm that DialogWindow defines them and that their values are 0, 1, 2, 3 and 4. If a value differs, behavior would shift quietly instead of staying the same. Any other code in the decoder that passes raw slot numbers should probably get the same treatment.

Behavior should stay the same. A test should decode dialogs with each frame-button position code and check which slot each button lands in. It should also cover an illegal code, which should fall back to the first bottom slot. Finally, it should check that each of the two default flags selects the expected button.